The barcode detector's lifecycle and recognition methods have meaningless names such as OooO0O0, OooO0OO and OooOoO. This makes ServiceKey and other callers hard to read and easy to get wrong, for example by confusing creating the detector with closing it. The methods should have descriptive names, and callers should use them, with no change in behaviour.

ServiceKey drives BarcodeDetector through three calls. OooO0O0 loads the native barhopper instance and does nothing if it already exists. OooOoO recognizes a frame from the pixels and metadata. OooO0OO closes barhopper and nulls it so that a later load builds a fresh instance. Nothing in these names says which call does what, and the comments inside BarcodeDetector refer to them by the same names. I am renaming them in BarcodeDetector to start, stop and recognize, along with init and recognizeWithOptions and the accessors on the options config. The call sites in ServiceKey and the comments are updated to match. The methods carry @Override, so the base type o000OO_2 probably declares them and has to be renamed as well. Every other implementer and caller also still needs a look.

This is only a rename. ServiceKey still catches IllegalStateException around start, and reset still nulls its detector after stop. A test should check that loading, recognizing and resetting behave as before. That includes calling start twice and calling stop twice without failing, and that recognition after stop and a new start still works.